The outdoor weather-station widget view no longer builds against the current widget base class, the weather icon view and the unit package. It still imports the speed unit from a package path that does not resolve, and calls Java-style getters for the main-thread handler, loading view, title image, the measure views and the humidity title. Those members are now Kotlin properties, and the icon view's symbol and bitmap are properties as well. The outdoor widget needs to compile again and keep rendering exactly what it does today, both in-app and as remote views.

Right now the outdoor widget view reads almost all of its inherited state through accessor calls: getMainThreadHandler(), getLoadingView(), getTitleImage(), getMainMeasureValue() and so on through the sixth measure, plus getHumidityTitle(). It drives WeatherIconView through setCurrentSymbol() and getBitmap(). The class already mixes styles, because the dew-point block uses fourthMeasureTitleBis and fourthMeasureValueBis as properties. That tells me the base class exposes these views as Kotlin properties and the get-style calls are what no longer resolve. The import of SpeedUnit from a bare `units` package is also wrong, since its siblings DistanceUnit and TemperatureUnit live under app.units.

The fix follows the base class, not the other way round. The view slots, mainThreadHandler, loadingView, titleImage and humidityTitle become property accesses. The computed values stay function calls: getPressureValue(), getHumidityValue(), getHumidityUnit(), getTemperatureValue(), getTemperatureMax(), getTemperatureMin() and getFeelLikeTemperature(). The indoor widget is being adjusted to the same split. There it moves from temperatureValue, humidityValue and temperatureMax style properties to the get- functions, and it keeps humidityTitle as a property. So the rule in the base class is probably views and titles as properties, formatted values as functions, and I follow that rule and do not add shims in the base class. The remote-views path needs the same humidityTitle change where it sets widget_third_measure_title.

For the icon, currentSymbol and bitmap are properties on WeatherIconView, and bitmap is nullable. getOutdoorLogo() promises a non-null Bitmap, so I either assert with `!!` or add a fallback. I assert, because the view is laid out by hand to widget_main_icon_size just before the read, so a null there would point to a real fault worth surfacing. The edge case is a zero or missing dimension. That probably leaves the bitmap null and would now throw, so I want to keep that in mind.

In the pressure formatting, the `when` that converts units ends in `.also { pressure -> return decimalFormat.format(pressure) }`. `also` yields its Float receiver, so the expression has type Float even though the lambda always returns from the function. With `let`, the lambda's type is Nothing, so the whole expression is Nothing, which probably fits the surrounding branch the compiler now checks. The behaviour stays the same: the value is converted, for example ×0.7500617 in the case labelled 2, then formatted and returned.

The remaining logic keeps its current shape. Each optional measure block is still guarded by its title or value view being non-null, because smaller layouts leave some measures out. Updates are still posted to the main thread, and the logo and trend icons are still computed before posting. I do not touch dew-point truncation or the forecast-day path beyond the handler access. Other accessor call sites elsewhere in the project, such as in WidgetUtils, are changing too, and those still need a look so the whole module builds together.

For tests, the new indoor test is a good template: build the view through WidgetViewFactory, set WidgetUpdateData, call toRemoteViews and apply the result. An outdoor counterpart should pin down that the main temperature is split into integer and decimal parts and that the humidity title, value and unit land in the third measure slots. It should also cover pressure formatting per unit and the unknown placeholder when measures are empty. A separate check that getOutdoorLogo() returns a bitmap of the icon size would cover the new non-null assertion.